Activities throughout the app keep their own reference to themselves in a field named context2, which they use to build intents, dialogs, toasts and Glide requests. The name is unclear: it suggests a second context or a leftover of some older field, and newcomers have to go and check what it really holds. We want that shared self-reference to have a plain, obvious name that is used the same way in every activity, without changing what any screen does.

Today ProductActivity sets context2 = this in onCreate, right after setContentView and before ButterKnife binding. The media and manuals click lambdas, the Glide load of product.mainImage, and openProductInformation all use it. The same pattern shows up in TutorialsListActivity, IntroBarcodeTypeUser and ActivityLogin. The field probably lives in a shared base class, since these activities extend different bases (AppCompatActivityExtRevamp and ActivityTrackerRevampBI) yet all use it without declaring it. I still need to check that, and rename it there to context.

I'm doing a pure rename rather than swapping every use for `this` or `ClassName.this`. Inside lambdas `this` would work, but in anonymous classes such as the View.OnClickListener in TutorialsListActivity it would mean the listener, so a blanket swap is risky. A rename keeps every reference pointing at the same object and the same assignment order. I also need to check that no subclass already declares a field or local named context, because that would shadow the base field and quietly change which object a call gets. The comments that explain why the assignment comes first need their wording updated to match.

Edge cases stay as they are: productId still reads 0 until loading finishes, and the alpha-dimmed buttons with no listener keep behaving the same. Every other file that uses the old name has to change in the same step, or the build breaks. Compiling is the main check. A smoke test should confirm that the media, manual and info buttons still start their target activities with the "INTENT_ID" extra.